The ServiceOfferDto serializer still depends on helper packages outside the kotlinx.serialization runtime: one supplies the nullable wrapper and the missing-field error, the other supplies the list serializer. Other DTOs in this package have the same problem. As a result, the serialization code cannot build or run against the real kotlinx.serialization and Kotlin runtime libraries alone. The serializer should use only the runtime's own API. Its behaviour must not change: the field order, the handling of null and missing fields, and the JSON shape stay the same. That way the DTOs keep working wherever the standard runtime is on the classpath.

Today ServiceOfferDto.$serializer builds its thirteen child serializers through SerialUtil.nullable. Its three list fields are requirements, parameters and properties. Each is handled by constructing a new ElementListSerializer from the element serializer, with a trailing 0 argument whose meaning is unclear. The same list construction is repeated in childSerializers, in both the sequential and the indexed branches of deserialize, and in serialize. The synthetic constructor calls SerialUtil.throwMissingFieldException, but only inside a branch guarded by `(i & 0) != 0`. That guard is always false, so the call never runs, but it still has to link.

The cause is simply the dependency. SerialUtil and ElementListSerializer do not belong to kotlinx.serialization. The runtime already ships equivalents: BuiltinSerializersKt.getNullable for the nullable wrapper, ArrayListSerializer for lists, and PluginExceptionsKt.throwMissingFieldException for the missing-field error. I will switch every call site in this file to those. ArrayListSerializer takes only the element serializer, so the stray 0 disappears. The rest of the structure stays as it is: the null checks via Intrinsics.areEqual, shouldEncodeElementDefault, the bit masks and the index order from 0 to 12. Keeping the shape means the only behavioural risk is in the serializer objects themselves.

Parameters need one extra decision. I will obtain the parameters element serializer through ParameterDto.Companion.serializer() rather than referencing ParameterDto.$serializer.INSTANCE directly. The companion accessor is the public entry point and works whichever serializer ParameterDto actually uses. I still need to look at ParameterDto to confirm that its companion exposes serializer() as expected. RequirementDto and ServiceOfferPropertyDto keep their $serializer.INSTANCE references. I could switch those to the companion accessor as well for uniformity, but that would touch more than necessary. Other DTOs in this package get the same treatment: OperationResponseDto, IdentityCardCheckListResponseDto and OrderRequest all drop their private helper imports for kotlin.jvm.internal and kotlinx.serialization.internal classes. Any remaining DTO that still imports those helper packages will need the same pass.

I need to check several edge cases. Every child stays nullable, so an explicit null for a list must still decode to null and not to an empty list. The decodeSequentially branch still sets the mask to Integer.MAX_VALUE, which covers bits 0 to 12, so every decoded value is kept. In the indexed branch, the current list is passed back into decodeNullableSerializableElement when a key repeats, and that must still work with ArrayListSerializer. The decoded value is now an ArrayList, which the fields typed as List accept. The array returned by childSerializers must keep its order in line with the descriptor indices, including the Long at index 7 and the Boolean at index 8.

One thing I will not change is that a new list serializer is created on every encode and decode call. That matches what the code does today, and caching it would be a separate concern.

A test should pin down several things. It should round-trip a ServiceOfferDto with all thirteen fields populated, including non-empty requirements, parameters and properties. It should decode an input with every field absent and get all nulls, and an input with explicit nulls for the three lists and keep them null. It should check that an unknown element index still raises UnknownFieldException. Finally, it should assert that the descriptor's element count and the length of childSerializers agree, so the ordering cannot drift silently.